The app never registers its Firebase push token at startup. The background coroutine launched in the Application's onCreate is empty, so the backend never learns the device token and push notifications cannot reach the user. Startup should fetch the token and register it, skipping blank tokens.

Right now HiltRuMarketApp launches a coroutine on GlobalScope with Dispatchers.IO after setup, and the comment says it runs outside any lifecycle so it is never cancelled. The block has no body, though, so nothing happens. The suspend function registerPushToken already awaits FirebaseMessaging's token and skips blank ones. It just isn't called from here. Calling it inside that coroutine is the natural fit: the await needs a suspend context, and running off the main thread keeps startup from blocking.

The helper currently gets PushRepository through app.registerPushToken.dependency. That looks wrong, and its origin is unclear. I'll have it pull the repository from the generated component instead: it casts generatedComponent() to AppComponent2, calls actionFactory.get(), and casts the result to PushRepository. Whether actionFactory really yields a PushRepository still needs a look, because a bad cast would throw a ClassCastException inside GlobalScope. A test should check that a non-blank token reaches PushTokenRegistrar.register and a blank one does not.